The UGC dialogs, MergeProgressDialog among them, reference styles, layouts, ids and colors through the R2 class with capitalized nested names such as R2.Style and R2.Id. They should use the standard generated R resource references so that they resolve against the module's resources.

MergeProgressDialog imports com.baidu.ugc.R2. It passes R2.Style.GuideDialog to the Dialog constructor, inflates R2.Layout.widget_merge_video_progress_view and looks up the RoundProgressBar via R2.Id.progress_bar. R2 and its capitalized nested classes are not the standard aapt-generated R with lowercase nested classes (style, layout, id, color). So these references should point at R instead. I'm swapping the import to com.baidu.ugc.R and using R.style, R.layout and R.id with the same resource names. The window null check, the fullscreen flag and setMax(100) stay as they are.

The same pattern appears in DownloadProgressDialog, BeautyAdjustDialog, BeautyFaceDialog and CommonDialog, including R2.Color.white, and probably in more places. Those need the identical switch, otherwise R2 stays half-referenced. It also needs a look whether anything still depends on R2 once all the references are gone. A quick check is to build the module and open the merge dialog, confirming the GuideDialog style, the layout and the progress bar all resolve.